The news detail screen's message handler reaches the activity through opaque numbered static methods, like access$2900, instead of the activity's own methods. It should call the real methods for showing the article and adding comments, so the code builds and reads clearly.

Right now NewsContentHandler handles message 1 by passing the ArticleResult to NewsContentActivity.access$2900. For message 10 it calls access$2800 with the first row when insertAtTop is set, then clears the flag, and otherwise calls access$3100 with the whole list. Those names are unclear, and they probably don't resolve to anything in the activity. The methods that do the work are showArticle, addCommentView and addComments, and they are private, so the handler can't reach them. The simplest fix is to drop the private modifier so they are package-private, and call them directly on this.activity. I'd rather do that than add wrapper methods, because the handler already reads package-level fields like insertAtTop.

The control flow stays the same. Only the first row goes to the top, and the flag is cleared afterwards. PageContentHandler has the same pattern and needs the same treatment, with bindDetail, addCommentView and addComments. A test should check three things: message 1 draws the article, message 10 with insertAtTop set adds one view and clears the flag, and later pages append without duplicates.